M3U playlist support is missing something basic: the app cannot read the key="value" attributes on #EXTM3U and #EXTINF lines, such as tvg-id, tvg-name and group-title. Importing a playlist file means channels lose their ids, names and groups. Real playlists quote values with double quotes, single quotes or none, and vary in case, and all of these need to work.

Today SuspendFunctions only holds the type-bit helper that ends in Integer.numberOfTrailingZeros. Nothing turns the attribute part of an M3U header into name/value pairs. The playlist-file credentials and the channel visitor, which takes id, name, tvg id and tvg name, both depend on those values. I could split on spaces and '=', but that breaks on group-title="World News", where the value contains a space. So I will use one precompiled regex. It matches a name made of letters, digits, underscore and hyphen, then '=' with optional whitespace on either side, then a value that is double-quoted, single-quoted or bare. Each kind of value gets its own capture group, and I take whichever group matched.

Names are lower-cased with Locale.ROOT so that a Turkish default locale cannot change them. A LinkedHashMap keeps the attributes in line order, and a repeated name overwrites the earlier value. An empty quoted value comes back as an empty string, not null. A test should cover all three quoting styles, values with spaces, mixed-case names, duplicate names, and text outside the attributes such as the duration and the title after the comma. That leftover text should be ignored, but I still need to check that a comma-title containing '=' does not produce a stray attribute.